The Level class is hard to read. Its two object lists are named `portals` and `specialPoints`, but they actually hold item positions (cell codes 5–8, with a kind of 0 or 1) and enemy start positions (cell code 4). Callers in the game screen and the rules test have to guess what each list means. The class is also full of placeholder names like `n`, `n2` and `n5` for rows, columns, indices and bitmasks. I want the fields and locals named for what they hold, with behaviour, parsing order and tile codes left exactly as they are.

Today `parseObjects` scans the grid row by row. A cell with code 3 moves `playerStart`, so the last such cell wins. Code 4 appends a `GridPoint` to `specialPoints`. Codes 5 and 6 append a point of kind 0 to `portals`, and codes 7 and 8 append one of kind 1. On the game screen, `layoutActors` places enemy i at `specialPoints` entry i, and the item loop builds sprites from `portals` by kind. So `specialPoints` is really the list of enemy starts, and `portals` is the list of item points. The names are simply misleading, and I will rename them to `enemyStarts` and `itemPoints`.

Both fields are public and read directly elsewhere. I can't hide the rename behind accessors without changing every caller anyway. I'd rather update the callers directly: `GameCanvasScreen` in `layoutActors`, the enemy creation loop, the item loop, and its doc comment, plus the `RulesTest` assertions. Other code may still reference the old names, so I'll search the whole project before finishing. There is also a comment in the enemy creation loop about "one enemy per special point". It still uses the old wording and probably deserves a later touch-up.

Inside the class, I'll name the coordinates `column` and `row` throughout, in `getCell`, `isBlocked` and `parseObjects`. The index in `isBlockedAt` becomes `index`. In `packTileCodes`, the counters become `tile`, `row` and `column`, the accumulator becomes `mask`, and the two corner indices become `topLeft` and `bottomLeft`. The old top-left expression had a redundant leading `0 +`, which I'll drop. The arithmetic stays the same: column * 2 + row * 2 * width. With width 10, block (2, 1) still starts at index 24. The comment on `getCell` describing parameters as "n is the column and n2 the row" can become plain wording once the parameters carry their meaning.

Two small simplifications come along. In the code-4 branch, the temporary variable can go, and the new point can be appended inline. In the resource loader, the `StringBuffer` chain building "grid" plus the index can become ordinary string concatenation. It produces the same name, for example "grid3", and reads more clearly.

Things I must not change: the scan order, which determines list order; the last-wins rule for the player start; the odd-row and odd-column truncation from halving width and height; the code offset of 3, giving codes 3 through 18; and the `load` behaviour of creating fresh vectors on every load and swallowing failures. `getCell` keeps returning 0 when `cells` is null and still has no bounds check. `isBlocked` still treats only codes 1 and 2 as blocked. The kinds stored on item points stay 0 and 1.

The existing `RulesTest` case already pins most of this, and only its field names need updating. It checks that the player start lands at (2, 1), that exactly one enemy start exists at x = 3, and that four item points appear in reading order at x = 0 through 3 with kinds 0, 0, 1, 1. If that test passes unchanged apart from the renames, the refactor has preserved the parsing behaviour it checks. A tile-code assertion for a small grid would be a useful addition to guard `packTileCodes` against slips in the index arithmetic.